The logged-in user model `Me` types its interests and images with classes from outside the current-user code. That ties it to code it should not need. It should use only its own or plain types, so the current-user code can be built and tested on its own.

Today `Me` holds `interests` as `List<Interest>` and `images` as `List<ImageApi>`, and `MeBuilder` has matching fields. Those defaults are `ArrayList()` and `emptyList()`. Both element types probably live elsewhere, so anything that uses `Me` (saving the logged user, reading `phoneNumber` and token state back) also pulls in those classes. I make interests plain strings. That needs no shared type, and the login logic never looks at interest details. I retype `images` to the nested `CurrentUser.Interest` so it refers only to current-user code. The name looks unclear for image data, and I still need to check that it fits what the server sends.

The constructor simply copies the builder fields, so only the types change in both places. The empty defaults stay as they are. Callers that build `Me` from API responses, or that read `interests` and `images`, probably need mapping to the new types, and I need to look at them. Any stored `Me` written in the old shape may not read back cleanly, so that needs checking too. A test should build `Me` from `MeBuilder` and save it through `CurrentUser`. It should then pin that a fresh `CurrentUser` on the same prefs reports phone login, a trimmed token and a cleaned number. It should also pin that a token with an implausible number counts as authenticated but not logged in.